Interstitial ("plaque") requests in the native advanced agent don't behave as intended. Whether a request is served depends on a per-id ready map, but a request for an id with no entry is never served normally and may even throw. Clicking the close button also runs its own release-and-replay logic next to the normal close path, so its state can diverge from closing through the ad manager. After a failed load, a stale handler reference is also kept. Wanted: serve a request only when no ad is currently loaded and queue it otherwise, and have every close behave the same way.

Right now `loadAd` gates on `!readyFlags.get(adParam.getId())`. `readyFlags` is a `SparseArray<Boolean>`, and for a missing key `get` returns null, so unboxing it in that condition probably throws a NullPointerException. Nothing I can find ever fills the map, so the gate is probably broken for every first request. The log line already describes the real intent: `adLoaded` says whether an ad is showing, and requests made meanwhile go into `pendingAds` and fail with "ReLoad". So I'll drop `readyFlags` completely and branch on `adLoaded` directly. That matches the "isReLoad" log and the replay design.

The close button listener calls `AdManager.getInstance().closeAd(...)`. It then pauses and releases `nativeHandler` itself and replays the lowest queued id with `pendingAds.keyAt(0)`. The old comment admits it leaves `adLoaded` untouched, unlike `closeAd`. For "plaque", the adapter's `closeAd` routes to `NativeAdvancedAgent.getInstance().closeAd(param)`. That already releases the handler and replays the queue. So a click probably released twice and replayed twice, and the second replay ran while `adLoaded` might not match. I'll reduce the listener to the AdManager call plus the log, so there is one close path with one state update. I considered keeping the listener's logic and syncing `adLoaded` there as well. That would just keep two copies of the same sequence that can drift apart again.

In `onLoadFailed` the agent already fails the param and sets `adLoaded = false`. It still holds a `nativeHandler` for a load that never succeeded, so later pause, resume, or close calls would act on it. I'll clear the handler there too. One point still needs a look: `closeAd`, `onPause`, `onResume` and `onDestroy` must null-check `nativeHandler` before using it, or this change moves the crash somewhere else.

Tests should cover these cases. A first `loadAd` on a fresh agent is served and does not throw. A second request while `adLoaded` is true lands in `pendingAds` and fails with "ReLoad". One close-button click releases the handler exactly once and replays exactly one queued request, the lowest id. After a load failure, `adLoaded` is false and a new request is served.